When the M3 home flag is off, the app should show the live orders' classic NavigationView drawer instead of the Compose one. That drawer needs to be opened and used in tests too: selecting an item there should open its screen, and the M3 home should keep its Compose drawer.

Today openDrawerItem always assumes the Compose drawer. It opens the drawer and treats the first child of binding.drawerContent as a RootForTest. Then it walks the semantics tree for the label and calls the drawer's own selection callback. MainActivity is now going to set Compose content only when m3Home is on. Otherwise it hides drawerContent with View.GONE and wires binding.navView through NavigationUI. On the live orders home, the helper would then find no Compose root and fail.

I branch on drawerContent's visibility rather than reading the flag again, so the helper follows whatever the activity actually set up. In the NavigationView path, I pump until a shown TextView inside navView has text that starts with the label. It has to be a prefix match because Live orders can carry a count, like "(1)". Then I climb parents until I reach a clickable view, call performClick, and pump.

The tests should pin down three things. The live-orders drawer shows its header and items. Tapping Menu marks it as navView's checked item. Its Live orders returns to activeOrderFragment. Separately, the M3 drawer stays visible and its Live orders opens orderHomeFragment.